The paired-runner camera-follow class does not build against the rest of the codebase. It still reads vector components through the opaque names a and b, and reaches shared game state through a lowercase gameState handle. Elsewhere, the vector types now use x/y/z and the shared state is reached through GameState directly. This class needs to use the same vocabulary so the project compiles and the two-runner logic reads plainly. Its behaviour must not change: following, pushing the leader back, throttling and averaging should all work exactly as they do now.

This class follows two runners as one virtual player. In update it reads runners[0] and runners[1]. With one runner it copies that runner's horizontal position and the state that copyStateFrom carries: vertical position, horizontal speed, horizontal cap and stepRatio. With two runners, if both have stopped it follows bestRunner(). Otherwise it takes the trailing runner's horizontal position. If one runner has stopped it copies from the other. If both are moving, any lead of more than 48 cuts the leader's speed by 45 times the delta, the matching pushed flag is set, and vertical position, velocity, max velocity and stepRatio are averaged. throttleLeader then gives the slowed runner the other's speed once it is back within 48.

The trouble is naming, not logic. Every access uses position.a, velocity.b, maxVelocity.a and so on, and it is unclear why these axis names were ever a and b. State is reached through gameState.runners, gameState.runnerCount and gameState.bestRunner(). The neighbouring classes are moving to x/y/z and to GameState as the access point. RunnerPlayer, ObstacleRunner and GamePlayScene all read GameState.runners and GameState.runnerCount, and they use position.x, position.y and velocity.x. Once the vector type exposes only x/y/z, this file stops compiling, and it is mixing two vocabularies anyway.

The fix is a mechanical rename: a becomes x and b becomes y wherever they appear, and gameState becomes GameState for runners, runnerCount and bestRunner(). I considered keeping a small accessor layer or local aliases so the old names keep working. I rejected it because it preserves exactly the ambiguity being removed, and the sibling classes rename directly. I am also deliberately not touching the arithmetic. The odd velocity.x * 1.0f - 45.0f * deltaMilliseconds stays as is. So do the 48.0f thresholds, the 0.5 averaging, and the order in which position.x is first set from player1 and then possibly overwritten by player2. Tidying any of that belongs in a separate change where behaviour can be checked on its own.

Several edge cases must survive untouched. runners[1] is read before runnerCount is checked, so the array still needs two slots in solo play. That holds as long as GameState.runners is sized the same way it was, which I should confirm. A runner counts as stopped when velocity.x <= 0 or reachedEnd is set. Both comparisons keep their exact operators. The pushed flags are reset at the start of the two-runner branch, and throttleLeader still relies on the values left by the last update. I need to map each axis correctly. Vertical averaging must land on y, and every horizontal lead comparison must stay on x. A slip there would compile and quietly break the camera.

Other code has to move with this. The vector class has to expose x/y (and z for ObstacleRunner's position.z). GameState has to provide static runners, runnerCount and bestRunner(). RunnerPlayer, ObstacleRunner and GamePlayScene take the same rename, along with whatever other classes use the old names. I still need to check the rest of the project for leftover .a/.b uses and lowercase gameState references before building.

A test should pin down current behaviour with two stub runners. In solo mode the follower copies runner 0's x, y, speed, cap and stepRatio. When both runners have stopped it tracks bestRunner(). When one has stopped it follows the other. With both moving and a lead over 48, the leader's x velocity drops by exactly 45 times the delta, the matching flag is set, and y, y velocity, y cap and stepRatio are averaged. After that, throttleLeader copies the trailing runner's speed once the gap closes below 48.